The recipe list's binding adapter adds a property-change callback to the view model's recipesList every time it runs and never removes it. When the RecyclerView is rebound or leaves the screen, the callbacks pile up, keep the old views alive and keep refreshing lists nobody sees. The list should only track changes while it is on screen, and it should show current data when it comes back. Separately, tapping the clear icon in the search field is detected unreliably whenever the field is not at the screen's left edge.

Right now the adapter builds an anonymous OnPropertyChangedCallback and passes it straight to recipesListViewModel.recipesList.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. Each rebind adds another one, and each one holds recyclerView and iOnRecipeListAdapterHandler. I'll keep the callback in a local val and tie its lifetime to the view through a View.OnAttachStateChangeListener. On attach, the listener registers the callback. On detach, it removes it. While the view is detached, recipesList can change and nobody hears about it, so on attach I also call getOrCreateAdapter(recyclerView).updateRecipeItems with the current value.

One edge case: if the view is already attached when the adapter runs, onViewAttachedToWindow won't fire until the next attach. So I register the callback directly when recyclerView.isAttachedToWindow is true. The existing initial updateRecipeItems call after this block still covers the first display. Rebinding the same view adds another attach listener, and I should probably look at whether that needs deduplicating. A test should check that after detaching, changes to recipesList no longer reach the adapter. After reattaching, the adapter should show the latest list, and there should be one registration per attached view.

The clear-icon check compares event.rawX, a screen coordinate, against searchEditText.right minus compoundPaddingRight. But right is relative to the parent. So the hit area shifts whenever the field or its parents are offset on screen. I'll compare the view-local event.x against width minus compoundPaddingRight, so both sides use the same frame. A test should tap just inside and just outside that boundary with the field offset from the screen's left edge.